The view helper class does not build against the AndroidX library. Its action-bar background helper calls methods with unclear one-letter names on AppCompatActivity and on its support ActionBar, instead of the public API for getting the support action bar and setting its background. The helpers are also static, unlike the instance-based style the rest of the toolkit is moving to. I want this helper class to build again and to behave the same through the public API. It should also offer a helper that colours a TextView from a colour resource and a way to get the app's display metrics.

Right now setActionBarBackground casts an AppCompatActivity and calls t() to fetch the support ActionBar, then l(color) on it. Those names are unclear and do not match what AndroidX publishes, so this is probably why the class will not build. The intent is plain from the surrounding code. If the activity is an AppCompatActivity, it sets the ColorDrawable as the support bar's background. Otherwise, if the activity is non-null, it falls back to the framework ActionBar. The neighbouring fragment classes are getting the same treatment: t() becomes getSupportActionBar(), and the lettered lifecycle overrides become onCreate, onDestroy and so on. I will map t() to getSupportActionBar() and l() to setBackgroundDrawable().

While I am in here, I am turning getFiveDp, setActionBarBackground, createColoredText and appendColoredText from static methods into final instance methods. That way they sit alongside the kit's other members and are reached through an instance. I could keep them static and only fix the two calls, which is smaller. But getFiveDp already leans on getAppContext, so moving the set together keeps the class consistent. The cost is that every static call site, such as ViewKit.getFiveDp(), has to go through an instance. I still need to find and update those callers across the project. I also need to check whether getAppContext and isNotNull can be used from instance methods, which they probably can.

I am adding two small helpers. getDisplayMetrics returns the app context's resources' display metrics. setTextColor resolves a colour resource through ContextCompat.getColor, using the TextView's own context, so the colour comes from the view's theme rather than the application's. The new imports are DisplayMetrics and ContextCompat.

Edge cases should behave as before. A null activity fails both the instanceof check and isNotNull, so nothing happens. A missing support bar is skipped because of the null check. getFiveDp still rounds; the doc gives density 2.75 → 13.75 → 14. createColoredText still builds a fresh builder and delegates to appendColoredText, which colours only the span between the lengths before and after the append. Tests should cover several things. An AppCompatActivity's support bar should end up with the given drawable. A null activity should do nothing. getFiveDp should round at a fractional density. Appended coloured text should carry a ForegroundColorSpan over exactly the new range. setTextColor should apply the resolved resource colour.